The player's use-case tests are named after a numbering scheme: the class comment says they cover "Jobs 5-12", and each method carries a prefix from job5 to job12. That numbering refers to a list that lives nowhere in the test code. A reader can't tell what "job7" means, and the numbers break as soon as a use is added or reordered. The tests should be named only for what they check, so that a failing test's name says what broke. The companion rules test class should also say plainly what it covers.

PlayerJobsTest extends PlayerTestBase and holds eight tests, each driving the player the way an app would. They cover playing from a list with tips, start, progress and completion; playing by id and the notices that go with it; the controls; a quality switch that keeps position; orientation; gestures; retrying after a notice; and logo, thumb, stats and settings. Every method name starts with a jobN_ prefix running from 5 to 12, and the class Javadoc reads "Jobs 5-12 of the player". The prefixes only make sense next to some outside list of jobs. The rest of the method name already describes the behaviour, so the number adds nothing for a reader.

The fix is to drop the numeric prefix and keep the descriptive part of each name. For example, job7_controls becomes controls and job11_noticeRetry becomes noticeRetry. The class comment becomes "The player's uses, each as an app drives it." I considered keeping the numbers and writing the list out in the comment, but that leaves two things to keep in sync and still forces renames whenever the order changes. Plain descriptive names stand on their own.

PlayerRulesTest's Javadoc currently says "The rules the player jobs rest on", which leans on the same vocabulary. It should name what it actually tests: quality choice, list parsing, the controller, the engine, notices, hints and labels. That keeps the two classes consistent once "jobs" stops being a term in the test code.

Renaming JUnit 4 methods annotated with @Test needs no other code changes, because the runner finds them by annotation. The only risks are outside the code. Anything that runs tests by exact method name would need updating, such as build filters, CI configs or docs, so I still need to grep the project for "job5" through "job12". I also need to check that no two new names collide within the class. They are all distinct: playFromList_tipsStartProgressCompletion, playById_andItsNotices, controls, qualitySwitchKeepsPosition, orientation, gestures, noticeRetry and logoThumbStatsSettings. The private helper that dispatches touch events sits between the gestures test and the notice-retry test and is left as it is.

No test bodies change, so the tests' behaviour should stay exactly the same: same setup, same assertions, same idle waits. The check afterwards is simply that the suite still runs all eight tests in this class and they pass as before, with the reports now showing the descriptive names.